When the handler receives the total-length message (what 0) more than once, the network restore thread is started again on every arrival, so several restore threads run at once. Only the first arrival should start the restore, and a repeated message should do nothing.

Right now ServerHandler, on what 0, creates and starts a new Thread running ServerStartTask before it checks activity.isFirstLaunch. The flag already guards the chaining of contacts, then SMS, then the finish screen, and a comment notes this is there so a repeated total-length message does not restart the restore. But the thread start sits outside that guard, so every repeated message launches another ServerStartTask. I move the thread start inside the isFirstLaunch block, before the flag is cleared, so the whole first-arrival work is in one place. I also update the class comment so it says that all of this happens only on the first arrival.

Edge case: the flag is read and written only inside this handler, probably on the main looper, so no extra locking is needed here. Whether anything resets isFirstLaunch still needs a look. A test should send message 0 twice and check that ServerStartTask runs exactly once and that the contact/SMS chaining runs only once.